Several RecyclerView adapters in the app, CompositeAdapter among them, refer to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity through import aliases with unclear names such as J_2, m0_2 and s1_2, or through ones that are easy to misread, such as BaseViewHolder and HostActivity. Someone reading an override like onBindViewHolder(holder: m0_2, ...) has to scroll up to the imports to learn what type it is. I want these adapters to use the real type names directly, with no change in behaviour, so the signatures can be read on their own and look the same from one adapter to the next.

CompositeAdapter is one class that does three jobs, picked by `kind`. Kind 0 binds the header card, kind 1 the pending items card, and kind 2 wraps a ConcatAdapter built from the sub adapters passed to its constructor. Every override declares its types through two aliases: J_2 for RecyclerView.Adapter and m0_2 for RecyclerView.ViewHolder. That covers onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, findRelativeAdapterPositionIn and the kind 2 constructor. The class declaration itself reads `CompositeAdapter : J_2<m0_2>`, so even the supertype is hidden behind an opaque name.

The problem is only readability, but it comes up all over. Other adapters do the same thing with different aliases: s1_2 in BlockStatisticAdapter and BelveRoAdapter, ViewHolderBase in StorageAdapter, and BaseViewHolder in PreferredGroupListAdapter. That last one does real harm. BelveRoAdapter has an actual BaseViewHolder class that it casts holders to, so the same name means the framework ViewHolder in one file and a project subclass in another.

I could swap each cryptic alias for a better one, but any alias still sends the reader back to the import list, and the BaseViewHolder case shows that a well-meant name can clash with a real class. Writing RecyclerView.Adapter and RecyclerView.ViewHolder in full is longer, but it is clear, it matches how Android code is usually written, and it is the same in every adapter. For the same reason, the HostActivity alias in BelveRoAdapter goes back to AppCompatActivity.

Import aliases only exist at compile time, so nothing changes at runtime. The override signatures still have to match RecyclerView.Adapter exactly. I will keep the `out` projection in findRelativeAdapterPositionIn and in the constructor's `Array<RecyclerView.Adapter<out RecyclerView.ViewHolder>>`. Dropping it would stop the override from matching, or would reject arrays of adapters whose holder types are subclasses. The casts inside each branch, such as `holder as HeaderViewHolder`, and the `@Suppress("UNCHECKED_CAST")` annotation stay exactly as they are.

With the aliases gone, each file now needs `androidx.recyclerview.widget.RecyclerView` imported directly. Some adapters, such as BlockStatisticAdapter and BelveRoAdapter, already import it, but I still need to check CompositeAdapter's import list. ConcatAdapter is also used there and must be imported. If I miss any leftover use of an alias, the build will fail to compile, so the compiler will catch it. After these files, I still need to search the rest of the project for other aliases of these same types so the cleanup is complete rather than half done.

Since the change is mechanical, the main check is that the project compiles and that each override still really overrides. The `override` modifiers will report any signature that no longer matches. A small instrumented or Robolectric test of CompositeAdapter in kind 2 is still worth having. It should check that passing the same adapter instance twice adds it only once, as the constructor's doc comment says. It should also check that item counts and view creation still pass through to the sub adapters. That pins down the concatenation behaviour at the class's most complex typed entry point.